The span-applying code no longer lines up with the highlight action handlers. It refers to a VisualAction type and to RouterAction, ColorAction and ReplaceAction. Meanwhile the handlers (route links, colour, image, replace) each extend a different base class with differently named validation and apply hooks. The default lookup, applySpans, resolveActions and runActions should all work against the one shared HighlightAction type. The default name lookup should return the actual handler classes. This keeps highlights parsed from server data building and rendering, with the same priority ordering as before.

Right now applySpans builds a list of action groups, one group per highlight. Each group comes from resolveActions, which asks a lookup function to turn action names into instances. If any name is unknown, the lookup returns null and that highlight's whole action list fails. The groups are then sorted ascending by their highest priority, so higher-priority groups are applied last. An empty group counts as -1, and ties keep input order. runActions walks the groups in that order. All of this is typed against VisualAction and reads a `priority` property. The default lookup instantiates RouterAction, ColorAction and ReplaceAction. Those names don't match the handlers the project is consolidating: RouteLinkHighlighter, DefaultColorActionHandler, DefaultReplaceHandler, and CoordinatorLayout.Behavior for "img", whose name is unclear but which is the image handler.

The handlers are being moved onto the abstract HighlightAction<T> base, with checkParams for validation and onHighlight for applying. That base already handles JSON parsing into the bean class and drops invalid ranges before calling onHighlight. The natural fix is to retype this file to HighlightAction<*> everywhere and point the default lookup at the real classes. The alternative would be to keep VisualAction as an alias or adapter over HighlightAction. That leaves two names for one concept, and the separate actionResolver elsewhere is already moving to HighlightAction, so one type throughout is cleaner. The priority comparison has to go through getPriority(). I should confirm HighlightAction really exposes priority as a function and not as a property, since the constructor takes it as the second argument.

The semantics must not drift. The lookup still returns null for unknown names, the sort comparator keeps -1 for empty groups, and sortedWith remains stable, so ties keep input order. The priorities passed to the constructors are 0 for colour and route, 1 for image and 2 for replace. That means replacement still runs after the span-producing actions, which matters because DefaultReplaceHandler defers its edits until its match count reaches the expected count. Since each lookup call creates a fresh instance, per-instance state like that counter stays isolated per highlight.

Beyond this file, every caller of applySpans or runActions that supplies its own lookup or block with VisualAction types probably needs updating too. I should check for any remaining references to the old class names. A test should verify three things. First, the default lookup returns the right handler type for "router", "img", "color" and "replace", and null otherwise. Second, a highlight with an unknown action name contributes no actions. Third, groups run in ascending max-priority order, with empty groups first and ties in input order.